The activation success page (the "registration succeeded with a warning" screen) lays out wrongly. Its title area and the message block beside it appear squeezed or collapsed instead of filling the row and sitting at the top. The page should lay out like the other activation pages. It also has to build against the relocated icon classes.

In ActivationSuccessPage2, the title container and the message container both get their layout data from GridDataBuilder.create().withHint(...). The arguments are 4, 1 and 16777216, 128, which are the SWT alignment constants FILL, BEGINNING, CENTER and TOP, not pixel sizes. In the builder, withHint writes widthHint and heightHint and scales any value that is not SWT.DEFAULT. So the title container probably gets a width hint of about 4 and a height hint of about 1, and the message container gets an absurd width. The real intent is clearly alignment, so I am switching both calls to withAlignment. It takes the same two ints and sets horizontalAlignment and verticalAlignment. Passing named constants would read better, but I am keeping the numeric values to match the same fix being made in ProductActivationPage and AbstractActivationPage.

The icon classes now live in t3.utils.gui.icons. The IconKeys and IconLoader imports here have to follow, or the file won't compile. The RegistrationSuccessWithWarning key should probably still resolve, but that is worth a check. A test, or at least a manual look, should confirm that the title row fills the full width, and that the icon and message sit top-aligned with sensible sizes rather than collapsed.